The player's sleep timer is unreliable. Pausing or pressing play silently clears it. Picking a new choice does not replace the earlier one, so an old delayed stop can still fire. When a delayed timer fires mid-chapter, the player does not show "timer finished" or a stopped state the way the end-of-chapter timer does. The timer should survive pauses and chapter changes, the last choice should win, and firing should be reflected in the player.

Today stopUiUpdates cancels the UI ticker and then calls cancelTimer, so any path through it clears the sleep timer, including pause and play. That path also includes the stop task itself. cancelTimer also returns early when mTimerHandler is null, so if only an end-of-chapter timer was ever set, mEndOfChapterTimerOn is never cleared. setTimer does not cancel anything first. Choosing eight minutes and then end-of-chapter therefore leaves the delayed mStopPlayerTask pending alongside the flag. When mStopPlayerTask runs, it pauses and calls stopUiUpdates, which resets mTimerEndTime to 0 and pushes no UI update. The player shows neither the finished text nor the play icon.

I'll drop the cancelTimer call from stopUiUpdates. I'll make cancelTimer remove callbacks only when a handler exists but always reset the flag and end time, and have setTimer call cancelTimer first so a new timer replaces the old one. In the stop task, I'll set mTimerEndTime to 1 and call updatePlayerUi. That is probably the marker the UI treats as "finished", as it does after an end-of-chapter stop, but I should confirm it. A test should cover three things. Eight minutes followed by end-of-chapter stops at the end of chapter One. An eight-minute timer survives moving into chapter Three with its text still counting from "07:". After a long pause and then play, the audio stops mid-chapter with the finished text and the play icon showing.